FlipEffect still draws through the old static render helpers and reads the shader program and orientation through accessors the new gl framework layer no longer offers. The effect passes are being moved onto that framework, and FlipEffect needs to build and render against it like its sibling passes. It must keep the same flip toggling and the same cOrientation values sent to the shader.

Right now FlipEffect calls the static RenderUtil.prepareDraw and RenderUtil.drawIndexed. It looks up its uniforms with program.handle and sets cOrientation to 1 when orientation.isVertical(), else 0. In the framework layer the draw helpers live on the pass's glHelper instance as prepareBasicDraw and drawBasicIndexedClear. The program id is exposed as program.program, and orientation is asked whether it is a quarter turn. I keep the same call sequence: beforeDraw, applyTransform, prepare, bindUniforms, draw. That way the comment still holds that the toggled value is already used in this draw. I go through glHelper rather than any remaining static path so FlipEffect matches the other passes being migrated alongside it.

The delicate part is orientation. "Vertical" becomes "not a quarter turn", which probably also maps a 180° rotation to 1. That needs a look against the shader's intent. JitterOrientationEffect uses isQuarterTurn in the opposite sense, which looks consistent. I should also check whether drawBasicIndexedClear clears anything that matters for a chained pass. A test should pin cOrientation for each rotation and confirm that the flip value changes within the same draw.